The applet's setup and audio-reception code is harder to read than it should be. When the rate, port or wave parameters are missing, the code runs a confusing statement that turns each default into a string and parses it back, which does nothing. The audio thread is named as if it drew pixels. The web server's port sits in a variable called `i`. I want this code tidied so that it says what it does, with the same behaviour: the same defaults, the same fallback host and port, the same audio-port choice and the same debug output.

In the parameter-reading part of initialisation, each of `sourceRate`, `audport` and `wave` is set from its applet parameter when one is given. Otherwise it runs something like `Integer.parseInt(sourceRate + "".trim())`. Because `"".trim()` is just the empty string, this turns the field's current int into a string and parses it back to the same value. Negative defaults such as `-1` survive that round trip too. So the else branches are pure noise and hint at a purpose they don't have. I'll delete them and leave the fields at their declared defaults when no parameter is given. That is what already happens in effect.

The renames carry the rest of the change. In `start()` the thread that runs `run()` is called `runPixelThread`, but it receives audio, so `audThread` fits better. Its priority and start call stay as they are. In `run()`, `audHost` is declared null and then assigned. I'll fold that into one declaration. The local `i` holds the code base's port, so I'll call it `webPort`. The rename has to reach every use: the two debug prints, the empty-host fallback that sets 8000, the `-1` to 80 default, and the `audport = webPort + 1` derivation. If I miss one, the code won't compile, so the compiler catches an incomplete rename. I'm keeping the existing comments, since they already explain the port logic well.

Order matters in one edge case. When the host is empty, the port becomes 8000 before the `-1` check, so it never becomes 80, and the audio port works out to 8001. A code base with no explicit port gives 80 and so 81. An explicit `port` parameter skips the derivation entirely. A test should pin down these three cases. It should also check that a missing rate, port or wave leaves each field at its default, and that given parameters with surrounding whitespace still parse, since `trim()` stays on that path.